Every screen that opens the order dialog passes a bare integer to AddUpdateOrderDialog.newInstance to say what kind of order it is. That is 3 from the position lists, 4 from the watch-list and quotes screens, and 2 when editing a pending order. Nobody reading a call site can tell what these numbers mean, and a wrong number would only show up as the dialog opening in the wrong mode. The callers should state the mode by a readable name that the dialog itself defines.

In this adapter's buy and sell handlers, each handler first checks the short-account rule and then builds the dialog through newInstance. It passes the literal 3 as the first argument, followed by R.id.getPosition, the ISIN, the stock name, the custodian id, a side of 1 or 2, and isShort(). The 3 is the position-order mode, but nothing at the call site says so. The same kind of magic number shows up in PositionAdapter (3), in the watch-list screens and QuotesFragment (4), and in PendingOrdersAdapter (2). So the fix belongs in the dialog class, with every caller updated together rather than only this file.

I'll put named int constants on AddUpdateOrderDialog, namely PositionOrder, WatchListOrder and UpdateOrder, and refer to them from each call site. I'm keeping them as int constants instead of switching to an enum because newInstance and whatever the dialog does internally with the mode probably still work with ints. Keeping ints means the signatures and any argument bundling stay as they are, and this stays a rename with no behaviour change. PositionOrder must still equal 3, so both handlers here behave exactly as they do now. The side values 1 and 2 are out of scope, and the rest of the call is unchanged. I still need to grep for any other newInstance callers that pass a literal, and for places inside the dialog that compare the mode against a raw number. A test only has to confirm that each constant keeps its current value and that the position buy and sell paths open the same mode as before.